In the cart screen, once a row has been re-bound (for example after the delete prompt is answered "No" and the row is shown again), editing that row's quantity sends the cart total to the customer display several times instead of once. The stacking goes on each time the row is bound. Each quantity change should send the total exactly once, and the on-screen total should stay correct.

In onBindViewHolder of CartAdapter, every bind calls holder.qtyEdit.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled or re-bound holder therefore collects watchers. The setText on qtyEdit fires all of them during the bind, and a later keystroke fires them again, once per watcher. The watcher probably recomputes the amount and pushes the total to the connected display, so the total goes out as many times as the row has been bound. That fits the symptom after a declined delete, because the row is refreshed and re-bound.

I'll keep a reference to the watcher on CartViewHolder. Before setting the quantity text in the bind, I remove that watcher, then attach the new one and store it. Removing it before setText also stops the bind from firing the old watcher. On the first bind the field is null, and removeTextChangedListener probably tolerates null, but I should confirm that.

I could create the watcher once in the holder constructor instead. That would mean reading the position through getAdapterPosition, which is a bigger rework.

The test declines the delete twice, types a new quantity, and then checks that the display receives exactly one total message, that the message contains the new total, and that the screen total matches it.